In CommandLineActor, the field that holds the actor's command line is called `cmd`. The draw method also uses `cmds` for the list of commands and `cmdw`/`cmdh` for slot sizes, so lines like `cmd.getCommands()` assigned to `cmds` are easy to misread, and it is unclear whether a name means the line or a single command. The field should have a name that plainly says it holds the whole command line. Behaviour must stay exactly as it is: input handling, execution, drawing, sounds and tinting all unchanged.

The actor keeps a private field `cmd` of type CommandLine. The constructor sets it from the `cl` parameter, and `getCommandLine` returns it. `execute(Grid g)` calls its `execute` after enabling the target player. The key handler calls its `removeCommand` on DEL before the capacity check, checks `canAddCommand`, and maps WASD, the arrow keys and SPACE to `addCommand` with the matching Command. In `draw`, the field supplies `getCommands()` and `isLocked()`. Nothing is wrong with how it works. The issue is readability. `cmd` reads like one Command, which the switch also deals in, and `draw` puts `cmd`, `cmds`, `cmdw` and `cmdh` side by side with different meanings.

I am renaming the field to `commandLine`. That matches its type and the existing `getCommandLine` accessor, so the public name and the private one agree. I could rename the locals in `draw` instead, but `cmds` for the command array and `cmdw`/`cmdh` for per-command slot size are fine once the field no longer competes with them. The field is the one misleading name. I keep the constructor parameter `cl` and the `target` field as they are, so the change stays small.

The field is private, so other classes cannot be referring to it. The getter's name and return value do not change. The edit stays inside this class, but I have to catch every use: constructor, getter, `execute`, the DEL branch, the capacity check, all five `addCommand` cases, and both uses in `draw`. Any I miss is a compile error, so the compiler confirms the rename is complete. I should also check the parts of the file I am not touching, such as `hide`, the observer callbacks and the act logic, for any leftover `cmd` use. The constructor still registers the actor with `cl.setListener(this)` through the parameter, which the rename does not affect.

Order and conditions must stay exactly the same. DEL still removes a command and plays the erase sound even when the line is full or locked. The `canAddCommand` early return still comes before the switch. Unmapped keys still return before the typing sound. The red tint while locked and the cyan tint otherwise are unchanged.

A rename needs no new behaviour tests. If there are existing tests for this actor's key handling or `getCommandLine`, they should pass without edits. Useful checks would be that `getCommandLine` returns the instance passed to the constructor, and that DEL on a line that cannot take more commands still calls `removeCommand`. A clean compile is the main proof.